The design-system tokens (DlsColorPalette, DlsTextStyles, DlsSpacing, DlsPaddingValues) are now reachable directly on the type, so call sites no longer need to go through the `.instance` accessor or Java-style getters such as `getColorDeepRed()`. The tooltip and other components still use the old form. Update them to the direct form so usage is consistent and the old accessor can be retired.

The tooltip composable reaches every design token through `.instance`. It uses `DlsSpacing.instance.spacingXs` for the background elevation and `DlsPaddingValues.instance.paddingM` as the fallback content padding. The title and body text styles come from `DlsTextStyles.instance.emphasisStyle` and `strongStyle`, with `DlsColorPalette.instance` colours, and the container colour is `colorPureWhite`. Other components have the same pattern: the dashed border modifier, the divider skins, the avatar border and online indicator, and `TabConfig`, which even calls `getColorDeepRed()`. I am rewriting these to the direct form, for example `DlsColorPalette.colorDeepRed`. I am assuming these token holders can now be referenced as objects, and the token definitions still need a check to confirm that. The token names and the values they resolve to do not change, so layout and colours should render exactly as before.

I considered keeping a local alias for each token object, but that only hides the old accessor. The cleaner result is the same direct form at every call site. Once nothing in the project references `.instance` or the Java-style getters, I can drop them, after a project-wide search catches any stragglers. These are pure renames, so I expect no behaviour change. Existing screenshot or UI tests of the tooltip, tabs, dividers and avatar should pass unchanged, which pins down that colours, padding and text styles still resolve identically.